AutoSplitTextView hangs during measurement when a single character is wider than the view's usable width, for example with large padding on a narrow view. The text should still wrap: a character that cannot fit should sit alone on its own line, and layout should finish.

Today the split loop in AutoSplitTextView measures each character of orignTextLine with tvPaint.measureText and adds it to lineWidth. If the running total stays within tvWidth, the character is appended. Otherwise a newline goes in and idx is stepped back, so the same character is tried again on a fresh line. That retry assumes the character fits on an empty line. When one glyph is wider than tvWidth, the overflow happens again every time, a newline is added on each pass, and the loop never ends. Measurement then hangs.

I'll keep the character's width in its own variable. If the overflow happens while lineWidth equals that width, the character is alone on the line, so I accept it anyway instead of retrying. Ordinary wrapping is not affected. This is simpler than clamping padding or dropping characters, and no text is lost. The test should measure on a separate thread so that a hang fails rather than blocks. It should use padding that leaves essentially no room and check that "ab" becomes "a\nb".